The family member management list item binding exposes its overflow "more" icon under a field name that doesn't match what the screens using it expect. Callers across the app reference these view bindings by the shorter id-style names. The item binding needs to match them so the code compiles and the menu icon stays reachable.

Today ItemFamilyMemberManagementBinding declares the overflow icon as the public ImageView field moreIcon. Its constructor takes a moreIcon parameter and assigns it straight to that field. Several other bindings are being brought in line with new names in the same pass: delete, bg, roleIcon, btnFloatingClose, btnRemove, btnAnswer and btnDecline. Code that uses this item probably expects ivMore, so the current name breaks those references.

I'll rename only the public field to ivMore. The constructor parameter keeps the name moreIcon and is assigned into ivMore. That keeps the change small: the binding's factory code that calls the constructor stays as it is. Every adapter or view holder that reads binding.moreIcon, for example to attach the click that opens the member action menu, still needs a look and must switch to ivMore. Building the project should flag any reference I miss. A useful check is that the more icon in the family member management list still shows its menu when tapped.